The clock update loop in ClockThread reads the hour and minute using bare integers (11 and 12) passed to Calendar.get, and stores them in variables named i and j. This is hard to read and easy to get wrong. The code should say plainly which calendar fields it reads, with no change in behaviour.

Inside the else branch of the run loop, ClockThread clears timeChanged and takes a Calendar instance. It then compares calendar.get(11) and calendar.get(12) against this.hour and this.minute. On a mismatch it reads the field again, stores it, and sets timeChanged. In java.util.Calendar, 11 is HOUR_OF_DAY (the 24-hour field, not HOUR) and 12 is MINUTE. I want to use those named constants so a reader doesn't have to look the numbers up or wonder whether the 12-hour field was meant. I also want to rename i and j to hourNow and minuteNow.

This is purely a readability change. The constants resolve to the same values, and each comparison and assignment keeps its current logic, so timeChanged is raised under exactly the same conditions as now. The second get call inside each if is redundant, and the stored value could be hourNow or minuteNow. I'm leaving those calls in place to keep this change strictly a rename with no behavioural change. Nothing outside this block needs to change, and no new test is needed beyond the existing behaviour holding.